Syncing collected resources to RSS breaks once a response has many lines. The reader counts text lines rather than records, so after enough lines it tries to parse half a JSON array, which fails or drops data. Every record should still be synced, and database writes should still go in bounded batches.

Right now the loop reads the response line by line into jsonBuffer and bumps totalSize for each line. Once totalSize reaches INSERT_PACKAGE_SIZE, it parses the buffer as a List and inserts it. That is wrong because the payload is a single JSON array. A line count says nothing about record boundaries. A pretty-printed or multi-line array gets cut in the middle, so JsonUtil.fromJson sees invalid JSON. The leftover tail starts mid-array as well. It only works by luck when the whole body fits under the threshold.

I'll read the whole body first, parse it once, run getCheckedList, and then split the resulting records into chunks of INSERT_PACKAGE_SIZE for insertDataToRSS. The chunks keep the batch-size limit on the records themselves, which is what it was meant to bound. I copy each subList into a new ArrayList so insertDataToRSS doesn't hold a view onto the backing list. This costs memory for the full payload, but a streaming JSON parser would be a bigger change. An empty array makes no insert calls, and a final partial chunk is handled by the Math.min bound. A test should feed a multi-line array longer than INSERT_PACKAGE_SIZE and check that every record arrives, in full-size batches plus one remainder.